The form's static accessors for the permanent-address tehsil list and spinner are named "Birth…", so the code that restores a saved member's permanent tehsil looks like it touches birth fields. The accessor names should match the fields they return, with no change in behaviour.

Right now `run` loops over `getBirthTehsils(form)`, which returns `permanentSubDistrictList`. For each entry it parses the option's `text` as an integer and compares it with the first member record's `permanentSubDistrict`. On a match it calls `setSelection(++i)` on `getBirthTehsilSpinner(form)` and stops. The pre-increment skips the prompt row. The logic is correct, but the "Birth" names are wrong, and `AddingHH_Form` also carries several "Alt" aliases for the same fields. Adding one more alias would not fix the confusion, so I am replacing the misleading names with Permanent-named accessors.

The loop, the integer comparison and the `++i` offset stay as they are. A non-numeric code still throws `NumberFormatException`. Every caller of the removed accessors has to move over, including `TehsilSelectionTask` and `DistrictItemSelectionTask`, and the compiler will flag any I miss. A test should restore a member whose permanent sub-district is stored and check that the permanent tehsil spinner lands on the list index plus one.